The image detail screen sets up the shared image loader again every time it opens, even when the app has already configured it. It also depends on local loader classes rather than the Universal Image Loader library that the rest of the gallery is moving to. The screen should use the library's loader and leave an existing setup alone, so opening it never replaces the app-wide configuration.

Right now ImageDetail's onCreate takes ImageLoader.getInstance() from the local unnamed package and calls init with ImageLoaderConfig.fromContext(this) on every launch. The comment there confirms it runs each time against the shared instance. That means each visit re-configures a singleton that the Application and the hidden-media and gallery fragments also use. The fragments are being switched to the com.nostra13 ImageLoader and ImageLoaderConfiguration, so this activity has to follow or it keeps a separate, diverging loader.

I'll import the library's ImageLoader and ImageLoaderConfiguration and drop the two unnamed imports. ImagePagerAdapter stays on its current import. Initialisation will be guarded with isInited() and fall back to createDefault(this). This is the same guard the fragments use, so whichever component runs first sets the config and later ones don't touch it. Still to check: that the Application actually initialises the loader, and that adManager's later calls exist on the library class. A test should open ImageDetail twice and assert the configuration is unchanged and nothing throws.